The dynamic content fragment does not build against the current project and libraries. Several calls use member names that neither the recycler-view animation library, the RecyclerView layout manager nor the fragment transaction API expose. It refers to callback classes, an activity field, an activity method, a binding field and a scroll-listener package that the rest of the app no longer offers under those names. I want it to compile and behave as intended: list animations, the grid layouts, back-press removal of the detail view, category and post loading, and opening a post's detail page.

Right now the fragment wires everything through names that are unclear and do not match any public API. The path list's item animator is built from a class called i.a.a.b.f_2 and then has a field s assigned. The category adapter's wrapper gets fields b and c set. The two grid layout managers override a method w(). handleBackPressed calls transaction.b(detailFragment). None of these reads as anything a maintainer can check against the wasabeef animators, AnimationAdapter, GridLayoutManager or FragmentTransaction. I am replacing each with the public call that does the same job, going by what the surrounding comments say. The comment on openDetail says handleBackPressed removes the detail fragment so the list underneath shows again, so b becomes remove.

For the animators, I construct a FadeInAnimator with an AccelerateDecelerateInterpolator through its constructor instead of poking a field. The category adapter's wrapper gets setDuration(500) and setInterpolator(FastOutSlowInInterpolator). The 500 ms matches the comment above it, and FavoritesFragment uses the same two setters with 600. The grid layout managers override supportsPredictiveItemAnimations and keep returning true, so predictive animations stay on for the 2-column and 3-column grid types. The duration and interpolator values do not change. Only the way they are applied does.

The other fixes concern project names. EndlessRecyclerScrollListener now comes from app.listener. The class has probably moved there, and I should confirm nothing else imports the old path. In onViewCreated, the cast reads from dataBinding. This fragment declares its own binding field that hides the base class's, so I read super.binding to reach BindingFragment's field. openDetail passes ((MainActivity) activity).basketProducts to DynamicDetailFragment.newInstance, the same argument FavoritesFragment now passes. The seen-item click calls openDetailFragment on MainActivity instead of openInvoiceRegistration, keeping the same uuid, name and false arguments. I still need to check that this method has that signature and does what the click intends.

The database callbacks are the larger part. The detail-list callbacks now take a DynamicFragment directly instead of a nested worker or loader holder. They read selectedModel, activity, postAdapter, isStoreMode and pageNumber from it and call DynamicFragment.showPostList. So here, asyncCreateObjectTrees gets a NullSafeDynamicListCallback. The store-mode append path gets DynamicDetailAppendCallback. The fallback page-one category load gets DynamicDetailLoadCallback. Each takes DynamicFragment.this. Those fields and showPostList must be reachable from the callback classes, so their visibility needs a look. I also need to confirm that the null-safe callback's name matches its behaviour when the object-tree result is empty or null.

Some edge cases stay as they are. handleBackPressed only removes the detail fragment when it is non-null and visible; otherwise it falls through to the adapter-count branch. The fallback category load still runs only when nothing valid arrived, outside store mode, and on page one. Setup errors in onViewCreated are still caught and printed, which can leave the fragment half set up. That is not something to widen now.

A test should check that with a visible detail fragment, the back press removes it and returns true. It should check that GRID_2C_* and GRID_3C_* view types give grid managers with the right span count that report predictive animations as supported. The items adapter should be an AlphaInAnimationAdapter with a 500 ms duration. The path recycler's animator should be a FadeInAnimator. A page-one load with no valid data outside store mode should end up calling showPostList or the popup slider through the load callback.